The invalidated-orders duty detail screen has fallen out of step with the rest of the cashier hand-account screens. Its names for the shared base-fragment callbacks, the header and table-header views, the printer's supported-scene check and the report print call no longer match what its sibling screens now use. This screen needs to follow the same conventions so the module builds and stays consistent. What it does must stay the same: the print-button rule, filtering, reload on first load, sorting, the summary text and printing.

Right now the fragment reaches its header through `binding.headerBinding` and its sort header through `binding.tableHeaderBinding`, whose labels are `handListBuyerName` and `handListCashDate`. It overrides `onSelectionChanged` and `onRestore` from `CashierHandAccBaseFrag`. It asks `printer.sceneConfig` whether "PRINT_SCENES_INVALIDATE_ORDER" is supported, and it prints through `printInvalidOrders`. Sibling screens such as HistoryRepayFrag and DutyCreditDetailFrag are moving to one set of names: `layoutHeader`, `layoutTableHeader` with `buyerName` and `cashDate`, overrides named `onIdChanged` and `onFirstLoad`, and `supportChecker.isSupported`. This fragment still uses the old names, so it probably no longer compiles against the shared base class and printer.

I want to rename, not to put in adapters or aliases that keep both names alive. Every override here carries the `override` keyword, so a name that does not match the base fails to compile instead of going silently unused. That failure is what I want. Keeping the old names next to the new ones would let screens drift apart again. For printing, the same title "作废订单" and the same `SaleOrderReport` go to `showReport` in place of `printInvalidOrders`. I still need to check that `showReport` takes a `SaleOrderReport` and produces the same invalidated-orders receipt. The name is generic, and HistoryRepayFrag moves to `showCashierStatistics`, so I can't assume the two map one to one.

No behaviour should shift. The print button is still hidden when `isEnableDuty` is true and shown otherwise. `onIdChanged` still stores `filterId` every time and reloads only when this is the current tab. `onFirstLoad` still calls `resetList` before `onSortChanged`, so stale rows don't show while a request is pending. The sort click views and the text views are the same widgets under new binding paths.

The binding properties come from the layout ids. `layoutHeader` and `layoutTableHeader` mean the include tags in this fragment's layout must carry matching ids. The table-header layout also needs ids that give `buyerName` and `cashDate`. That is probably already done where the shared table-header layout is used, but this fragment's XML still needs a look. `tvSummary` and `btnPrint` keep their names, so the header layout's inner ids should already fit.

A test should check four things. The print button is gone with duty mode on and visible with it off. A changed id on a tab that is not current is stored without a reload, and on the current tab it triggers one. First load empties the list before reloading. An unsupported print scene shows the "此单据暂不支持打印" toast and never reaches `showReport`.